Screens that extend the shared title-bar base activity still use older helper names for opening other screens and reading stored user values. They also use unclear one-letter EventBus calls. The account settings screen should open its fingerprint, logout, password, phone and signing-password screens through the base activity's current navigation call. It should behave exactly as it does today, so that every screen uses one consistent API.

Today the account settings click handler first drops rapid repeated taps through ClickThrottle.isRapidClick(). It then routes each row id to navigateTo with an activity class. For ll_finger, ll_logout, ll_password and ll_phone that is the matching screen. For ll_signpw it is SignPWActivity or SignPWOneActivity, depending on hasSignPassword. The same renaming is going on across the other BaseTitleActivity subclasses. navigateTo becomes openActivity, launchForResult becomes openActivityForResult and setTitle becomes setTitleText. UserPrefs getters become properties, and the one-letter EventBus calls become post and postSticky. This screen's navigateTo calls have to follow, or they will probably stop compiling once the base class settles on openActivity.

I am keeping it a rename. The throttle check, the hasSignPassword branch and the WebActivity.start calls for the protocol and privacy links stay as they are. Any other subclass that still calls navigateTo needs a look. A test should confirm that each row opens the same target class as before, that the sign-password row still chooses by hasSignPassword, and that a second tap in quick succession opens nothing.